Users of the file library can import, rename and delete files, but they cannot quickly mail some of them from the phone. I want a quick-mail flow: pick files, confirm the send in a dialog with send and cancel buttons, and see a short "sending" indicator while the mail goes out. If mail is not configured yet, the user gets a dialog that offers to set it up or to close it. All text has to follow the app's language settings, so the flow reads correctly in Russian and in English.

Today AlertHelper holds helpers for the mail path. mailErrorMessage turns an error code into readable text: "not_configured" becomes the MOBILE_FAST_MAIL_STATUS_NOT_READY text, and anything else is passed through NotificationService's maskPasswords. Nothing here supplies the button content or the in-progress display that the new quick-mail dialogs need. The dialog host draws its buttons from ConfirmContent by kind (0 and 1 for the confirm dialog, 3 and 4 for the not-ready dialog, 5 for the status). The host takes each piece as a raw composable lambda and casts it, so ConfirmContent needs plain static entries it can hand over.

I plan to put those pieces in AlertHelper as @JvmField composable lambdas plus one @JvmStatic composable, so they can be reached as static members rather than through the object instance. Send shows MOBILE_FAST_MAIL_CONFIRM_SEND, cancel reuses SETTINGS_CANCEL, "set up mail" shows MOBILE_FAST_MAIL_GO_SETUP, and close is a literal "OK". The field names do not match their roles well; for example, the send label sits in mailHeaderLambda. A doc comment that maps each label to its kind keeps this readable. The status composable reads the controller's isBusy and draws a small progress indicator and the quick-send label only when the value is exactly true. A null or false value draws nothing.

The sender sets isBusy to true before calling sendFastMailReport and back to false before it hands the result message to the callback. So the indicator should vanish before any result text appears. Tests should pin down that each label lambda resolves to the right localized string, that the status shows only while isBusy is true, and that a "not_configured" failure still produces the not-ready text.